Opening the video list from a deep link whose extParam value is not JSON (for example "plain") should still show the timeline content. Such links come from outside and cannot be assumed well formed. We need a regression test that pins this behavior down.

The existing test class already launches VideoListActivity through StartScreen against a Gateway serving "live-timeline" and checks that expected titles appear. What it does not cover is a link whose extParam is plain text instead of JSON. That is a plausible input from an external caller, and I suspect the activity's link handling probably expects JSON there. I still need to look at how extParam is parsed to confirm.

I'm only adding a test in this file, not changing production code. It follows the same setup as the neighbouring test: setReadPrivacy, EtaoInit.execInit, a Gateway scope, an ACTION_VIEW intent with contentId, videoId, from, and extParam=plain, plus an spm-url extra. It should wait for "River walk at dusk" and assert that the page shows it. The check that matters is that the page still loads its content instead of crashing or showing nothing when extParam is malformed. If the test fails, the parsing code needs a fix.